The test harness's helper for waiting on the next started activity only accepts a LoginActivity. Because of that, the wallet tests keep their own near-identical copy just for Wallet. Tests for any screen should share one way to wait for the activity it launches, so the duplicate can go.

Today `mainScreen(LoginActivity)` in AppHarness waits until `shadowOf(login).peekNextStartedActivity()` is non-null and then returns `next(login)`. Nothing in that body needs a LoginActivity; it uses the activity's shadow and passes the activity to `next`. WalletTest has a private `nextStarted(Wallet)` that does the same wait and then calls `shadowOf(wallet).getNextStartedActivity()` directly. That logic is duplicated only because the shared helper's parameter type is too narrow.

I'll widen the helper to take any Activity. I'll also rename it, since "mainScreen" reads wrong when a Wallet is launching something. The new name is `nextStarted`, matching the one WalletTest already uses, so its call sites probably compile unchanged once the private copy is deleted. I still need to check that `next` accepts an Activity and that the Activity import is present.

I also have to update `home()` and the LoginTest callers. The existing Login and Wallet tests should keep passing. That shows the wait and the returned intent behave the same for both activity types.